The lambda tests in ViewModelLambdaTest check too little in a few places, so regressions could slip through. The plain client built with a 5000 ms timeout is checked only for its timeouts, not for whether it keeps the interceptors from the current config. The entity test never checks that switching to a different kind really stores the new entity. Nor does it check that setting a label clears an earlier label error. The editor's date step also runs on a state with no description. The tests should pin these behaviours down.

Today the client test calls run(engine, 3, qc.o0_2(5000L, null)) and asserts only connect and read timeouts of 5000 and 99. Nothing shows whether the rebuilt client still carries what config.b holds. I will set config.b to a fresh cg.w_2 whose builder (cg.v_2) has an "interceptor" entry added to c. Then I assert that the plain client's b equals a list holding just "interceptor". The names cg.w_2 and cg.v_2 are unclear, so I read them only through how the test already uses them. Assigning config.b just before the call makes sure the value comes from the config in force at that moment and not from an earlier client.

The entity test starts with only error set, so asserting on the label alone cannot show that labelError is cleared. I will seed labelError with the same error object. After run(vm, 17, "label") I will assert the pair of label and null labelError. For the kind switch, checking only that error is null would also pass if the old entity stayed in place. So I will assert the pair of Entity("e", "other") and a null error together. The same-kind case must still keep the error by identity with assertSame, and the task check stays: the first task is cancelled and the second is active.

In the editor test I will give the state a description of "d" at the same time as the dateError. Probably this makes the state look like a filled-in form, so the step at index 6 is tested under realistic conditions and not on a blank description. The test must still show that the step, called with null, leaves the same error object in place.